The item-mutation recipe test checks two things: that the furnace_golem recipe loads, and that two malformed recipes are refused, read from the recipe manager's `refused` list. Only the loading of the valid recipe should be checked, so the test no longer depends on how refusals are recorded.

Today the test gets the recipe manager from the level and lists the ItemMutationRecipe entries. It asserts there is exactly one, that its id is mutated_items:furnace_golem, and that its result is the furnace golem spawn egg. It then asserts that `recipes.refused` holds two messages, one mentioning "unknown_item" and one mentioning "no_output". That second half tests how the fixture's recipe manager reports bad data, not what the mod does. It also ties the test to the malformed recipe files being present. Other test classes in this set are being trimmed of similar checks that reach past the mod's own behaviour, so I'm treating this the same way.

I'll drop the two refusal assertions, rename the method to recipeManagerLoadsTheRecipe, and remove the assertTrue import, which nothing uses afterwards. The remaining assertions still pin down the count of one, the id and the output item. That count only holds if nothing else gets parsed as a mutation recipe. I still need to check whether the malformed data files stay in place, and whether any other test relies on `refused`.